The page-test base class can only give a test a browser logged in as the seed administrator. That means page tests cannot check behaviour that depends on who is asking. Examples are a page that stays open to users with almost no privileges, or a visit that should not be written to the user-activity log. Tests also have no way to read the database to confirm side effects such as log rows or profiling entries. The base class should support logging in as a low-privilege user of the seed company, and it should let tests query the app's database directly.

Right now `loggedIn()` builds a `Browser` and posts a fixed `chk_login` request to `/utils/enterLogin.jsp` with admin/admin and company code demo. There is no other identity, and nothing can reach the database. The new help page test needs three things. It has to count rows in `sec_log_useractivity` before and after a visit. It has to confirm `perf_profile_entry` rows exist. And it has to prove that a user without privileges still sees the release notes and does not add an activity row.

I'll keep `loggedIn()` as the admin default and have it delegate to a `loggedIn(username, password)` overload, so existing callers stay the same. For database access I'll add a small static `sql` helper. It opens a JDBC connection from the `db_url` system property as `sa` with an empty password, runs any statement, and returns the first column of the first row, or null when there is no result set or no row. That one helper covers both the COUNT queries and the inserts. The connection is closed in a finally block. Whether the test setup always sets `db_url` still needs a look.

The unprivileged user is created on demand. If no `guest` login exists, I insert a role named 'Pane only' for company 1, a `guest` user with password guest, the user–role link, and the single grant of `MENU_RIGHT_PANE__view`. The existence check keeps repeated calls across tests from duplicating rows. This assumes the seed company has id 1 and that this action name exists in `sec_object_action`, and I should confirm both. The tests then pin down that the guest sees the notes, sees no privilege message, and leaves the activity count unchanged.